The popup, dropdown-menu and tooltip helpers in ComposeSupport declare their state holders with unclear types (`iz5` and `q79`). Examples are the tooltip visibility flag, the pressed flag, and the transition state's current and target values. This makes the code hard to read: you can't tell what these objects are or which operations they allow. I'd like these state holders typed with Compose's public runtime state interfaces, both in the local variables and in the public `tooltipPopup` and `tooltipAnchor` signatures. Behaviour must not change: the same states get read and written, and menus and tooltips show and hide exactly as before.

Right now the remembered values in these composables are cast to types whose names say nothing. In the tooltip paths, the boolean flag created with `androidx.compose.runtime.e.e(Boolean.FALSE)` is cast to `iz5` and stored as `visibilityFlag` or `pressed`. In the menu path, the `mz5` transition state has three fields, `a`, `b` and `c`. The code casts `c` to `q79` and calls `setValue(expanded)` on it, then reads `c` and `b` as `iz5` for the target and current states. Later it casts current, target and `a` to `q79` just to call `getValue()` on them. `tooltipPopup` and `tooltipAnchor` also take an `iz5` parameter for the visibility flag, so the unclear type spreads into the API.

From how they are used, `iz5` behaves like a readable state and `q79` like a writable one, since `setValue` is only ever called through `q79`. That matches Compose's `State` and `MutableState` interfaces. So I'll replace `iz5` with `androidx.compose.runtime.State` and `q79` with `androidx.compose.runtime.MutableState`, and add the two imports. I'm choosing the public interfaces rather than another concrete class. That way the code says what it needs, a value it can read or write, and doesn't tie itself to one implementation. The value coming from `androidx.compose.runtime.e.e(...)` is probably a snapshot mutable state, which implements both interfaces.

I'll keep the structure of the menu visibility check as it is. Current and target stay typed as `MutableState`, even though only `getValue()` is called on them. The existing double cast on `transitionState.a` also stays, now written as a `State` widened and then cast to `MutableState`. I could simplify these to plain `State` reads. But this change is about naming types, not reshaping logic, and keeping the casts one-for-one makes it easy to check that the condition still reads current, target and `a` in the same order. That matters for the rule in the comment: nothing is composed while all three read false.

Casts now check against different types at runtime, so this is the edge case I'm watching. If the objects stored in `mz5`'s fields, or returned from `composer.rememberedValue()`, don't actually implement `MutableState` or `State`, the swap would throw a `ClassCastException` where there was none before. I still need to confirm that `iz5` and `q79` are these interfaces, or types that implement them. I especially need to check what `mz5`'s constructor puts into `a`, `b` and `c`. If `q79` turns out to be a concrete state class, casting to the interface is still valid, just less specific.

The two public signatures change. Callers of `tooltipPopup` and `tooltipAnchor` elsewhere in the project need a look to make sure they pass something typed as `State`. If those callers still declare `iz5` locals, they'll compile only if `iz5` is assignable to `State`, and otherwise they need the same retyping. Other uses of `iz5` or `q79` in this class outside these hunks should probably be updated in the same pass for consistency.

For testing, a compile of the project is the first check, because of the signature changes. After that, a test should confirm the dropdown menu stays uncomposed while current, target and `a` are all false, and is composed once any of them becomes true. For tooltips, it should confirm the visibility flag and the pressed state start at false and toggle as before when the anchor is pressed, with no cast failures along the way.